Inflating the list screen, the recycler panel, the song-selection activity and the image-title item through data binding fails. The mapper knows only the splash and recycler-screen layouts, so these layouts get no binding object. All four layouts need working bindings for those screens to render.

Right now `getDataBinder` in `DataBinderMapperImpl` checks only two layout ids. `LayoutIds.SPLASH` maps to `VideoPlayerBindingImpl`, and `R.layout.recycler_screen` maps to `RecyclerScreenBinding2`. Anything else gets null, so `ViewDataBinding.bind` or `inflateInternal` on `list_screen`, `recycler_panel`, `activity_select_song` or `image_title` yields no binding. The recycler panel binding's static helpers also refer to `R.LayoutIds.recycler_panel` instead of `R.layout.recycler_panel`, and I am correcting those too.

I am adding one branch per layout, keeping the existing if-chain style. `list_screen` goes to `SearchResultsBinding`, `recycler_panel` to `RecyclerCardBinding`, `activity_select_song` to `RecyclerPanelBinding4`, and `image_title` to `ImageTitleLinearBinding`. The class names don't match their layouts in an obvious way, so I still need to confirm each one is a concrete implementation with a (component, view) constructor that fits its layout's views. Unknown ids should still return null. A test should inflate each of the four layouts through the mapper and assert it gets a non-null binding of the expected class.